The seat-holding screen (VTChoDangDatActivity) looks up every intent key, label suffix, passenger type code and the countdown time format through a helper reached by the unclear name `VTMainActivity$VTMainActivity$StringCipher`. That reference does not match how the string helper is named elsewhere, and it ties this screen to the main activity for no reason. The screen should use the same directly named string helper as the other booking screens, with unchanged behaviour. The screen reads trip and booking data, shows prices and returns results, so all of that has to keep working once it builds.

Right now every string this activity needs goes through `VTMainActivity$VTMainActivity$StringCipher.decrypt(...)`. That covers the extras keys read in the bundle block (trip type, depart trip, return trip, booking info), the prefixes on the arrival and departure dates, the separator between the train label and `vehicleMac`, and the four passenger type codes used to number seats in both the departure and return loops. It also covers the currency suffix on `amountText`, `amountReturnText` and `totalAmountText`, the fallback query data id passed to `ActivityLauncher.startCustomerInfo`, the keys copied through when `resultCode == 5`, and the pattern given to `SimpleDateFormat` in `onTick` along with the text in `onFinish`.

The trouble is the reference itself. A `$` is legal in a Java identifier, but this name looks like a class nested twice inside `VTMainActivity`. That is unclear at best, and it probably doesn't resolve at all, so the file either fails to build or depends on the main activity for something that has nothing to do with it. The sibling location picker has the same pattern and needs the same treatment. That tells me this is a naming problem in how the helper is referenced, not a logic problem in this screen.

My fix is to call `StringCipher.decrypt` directly at every one of these sites. I keep the method name and the argument unchanged, so the resulting strings should be identical and nothing about the screen's behaviour changes. I did think about moving to `StringDecryptor.decryptString`, which the adapters (WagonAdapter, PassengerAdapter, TripListAdapter, PassengerDetailAdapter) are being moved to. I'm not doing that here. These values are intent keys that have to match whatever the launching screens put into the bundle, and the result keys that the caller of this activity reads back. If I switch helpers in one place and not the other, keys stop matching quietly: `containsKey` returns false and the trip, booking and trip type fields stay null. The locations are safe as long as the sender and this screen use the same helper for the same keys. The adapters mostly build display text, though PassengerDetailAdapter also uses the helper for an intent key, so they carry less of this risk.

A few things still need a check. `StringCipher` must be resolvable from this file's package, which may mean adding an import. I should confirm that the senders, probably `ActivityLauncher` and the screen that consumes the `setResult(5, intent)` extras, go through the same helper. In the `onClick` path, `returnTrip.queryDataId` is only read when `tripType` is `KhuHoi`, and otherwise the fallback string is used. That branch must still produce the same fallback value. The `SimpleDateFormat` pattern has to stay a valid pattern after the change, or the countdown will throw on its first tick.

Other files move with this one. VTChooseLocationActivity gets the identical rename for its location type, departure, arrival, list and picker mode keys, for the language comparison, and for the result key in `onBackPressed`. The adapters change in their own way, to `decryptString`. Any further screens still using the long nested name should be found and updated, so the odd form doesn't survive anywhere in the project.

For testing, the first bar is that the module builds. After that, open the screen once with a one-way trip and once with a round trip. Check that the trip type icons and the visibility of the return layout follow `tripType`. Check that station names, dates, durations and train names fill in, and that seat numbering counts each passenger type separately across departure and return. Check that the per-leg and total amounts show their suffix. The countdown button should show the formatted remaining time and then its final label. Finally, returning with result code 5 should pass both values back to the caller under the expected keys.